Opening the market home and then leaving it quickly can crash the app. A delayed step that sizes the report list runs after the page's view is gone and throws. If the page has already been left, that step should do nothing instead of failing.

initViewPager in ReportListWrapperFragment gets view_sticky, fragment_report_list and view_content through requireView(). It then sets the list container's height to the content height minus the sticky bar height. The task says the step runs on a delay, so it can fire after the user has left the page and the fragment's view has been destroyed. When that happens, requireView() throws IllegalStateException. I could cancel the pending callback in onDestroyView, but I would need to find every place that posts it. A guard is simpler: read the nullable view and return early when it is null, because a destroyed view has nothing to size.

Sizing itself does not change when the view exists. I still need to check whether other delayed callbacks in this fragment use requireView() in the same way. A test should open the market tab, leave it before the delay runs, then run the looper and confirm nothing throws.